The row-binding code in the army list adapter is cluttered with explicit `(CharSequence)` casts on every `setText` call, even where the argument is already a String. This noise makes the view binding harder to read and maintain. The casts should go, with no change in behaviour.

In `getView`, the adapter fills the view holder with the owner name, the commander's name and level, and the formatted unit value. Every `setText` call wraps its argument in `(CharSequence)`. That covers `item.ownerName`, `commanderName`, the result of `activity.getString(StringIds.string_362, ...)`, the empty strings, and `NumberUtils.formatGroupedLong(item.unitValue)`. Where these are Strings the cast is redundant, because String already implements CharSequence. Dropping it changes nothing about which `setText` overload is chosen. I still need to confirm that `formatGroupedLong` and the two name fields return String or another CharSequence. If one of them returns something else, the cast would have been hiding a compile error.

I am leaving the `(Object) n` cast on `setTag` alone. It boxes the position that `onClick` reads back, and it is not part of this tidy-up. The same kind of cleanup is being applied in `ActionButtonHolder`, so the codebase stays consistent. This is a pure cleanup, so there is no new test to write. An existing rendering check, if there is one, should still show the same row text, including empty name and level when `commander` is null.